The mission code calls the two sides "attackers" and "defenders", but those names don't match what happens in play. In many missions the player's fleet is the one attacking. Mission authors need names that say plainly which side is the player's and which is the opponent's, so they stop assigning factions wrongly.

In this mission the enemy fleet `e` and its escorting carrier are spawned with `attackers`, and the player's fleet `f` is spawned with `defenders`. Yet `f.getLeader().attack(e, ...)` sends the "defenders" in to attack. The base `Mission.step` has the same problem: it checks the win condition with `gone(goal, attackers)` and the loss condition with `gone(keep, defenders)`. The names describe a battle role that doesn't exist, when what they really mean is enemy and friendly. I'm renaming them to `enemyFaction` and `friendlyFaction`. I'm not adding aliases next to the old names, because two names for one value would keep the confusion going.

The fields are probably declared on the template base class, which still needs a check. Every mission that uses them has to move together: the numbered regular missions, `UnderSiegeMission`, and `Mission.spawnCarrier`. `SeventhRegularMission` picks a side with `usn`, but the mapping is still one to one, so behaviour is the same. A test should confirm that each spawned group and the carrier get the same faction as before, and that the win and loss checks still look at the correct side.